When an OTC query is opened from the OTC menu, such as 当日成交 (today's deals), the screen's header shows no title, so the user cannot tell which query they are looking at. Each query screen should carry the same label the menu item has. The OTC menu test should also check that the deals screen shows "当日成交" as its title.

Today OtcQuery.readArguments reads only the function number from the "screenId" extra into category, and OtcCaptialShare hard-codes category 12696. Nothing sets title, so head_title probably comes up empty. The menu passes on only the function, not its label. Passing the label as a new extra is one option, but every caller would then have to supply it. Instead I map each function to the menu's string resource in one place, the HZ_OTC* strings for 12692 through 12996, and set title from category in both readArguments. An unknown function falls back to an empty string, which matches what is shown today. OtcCaptialShare overrides readArguments, so it has to set its own title as well.

In OtcMenuTest, after building the OtcQuery activity from the 当日成交 item and idling the looper, I assert that R.id.head_title reads "当日成交". That pins the 12704 mapping to the header the user sees. I also update the class comment to say the deals screen shows its title.